The dialog that exports a single map part as .sqlitedb is hard to read and maintain. It extends an unclearly named base class, builds its dialog through an unclearly named builder, looks up views through an odd resource class, and loads its image through terse one-letter Glide calls. Nobody can tell at a glance what it does, or whether the framework even calls its dialog-creation method. It also declares its own host-callback contract, separate from the other export and edit dialogs. It should read like a normal Android dialog fragment and keep its current behaviour: the prefilled name, the image, the hidden sqlite warning, and Save and Cancel buttons.

Today ExportSqliteMapDialog extends t_2 and builds its dialog in a method named r. It creates a ws0 builder and calls m, l, k and j on it, then gets back an f.l_2 from g. Views come from R.id_2, and the part's image loads through com.bumptech.glide.b_2 with the methods f, p, o, g and B. What each of these does is unclear from the names. From context they appear to mean a dialog fragment, an alert-dialog builder (set view, title, positive and negative button, create) and a Glide request (with, load, placeholder, error, into). The real problem is that a method called r is not recognisably onCreateDialog. Every call has to be decoded before anyone can reason about the dialog.

I plan to rewrite the class against the plain APIs. It will extend androidx DialogFragment and override onCreateDialog. It will use androidx.appcompat AlertDialog.Builder with setView, setTitle and setPositiveButton, and take the result from create(). It will read ids from R.id and call Glide.with(...).load(...).placeholder(...).error(...).into(...). I'll keep old_map as both the placeholder and the error image. ExportMapDialog, EditMapPartDialog and NewMapDialog get the same treatment, so I'll follow their shape rather than invent something of my own.

One point needs care. The old negative-button call, j(null), passed no label, so it isn't clear what text it showed. I'll make the negative button explicit as setNegativeButton(R.string.cancel_text, null). That string resource probably exists, but I'll check. The positive button must keep its null listener, because the existing comment says this keeps the dialog open after Save and lets the click handler reject an empty name. DialogButtonsListener(this, dialog, 2) is still attached through setOnShowListener, and it now receives an AlertDialog. I need to confirm its constructor accepts that type.

I'm also moving the host-callback contract to a shared dialogs.ExportPartListener, matching the other dialogs' move to interfaces in that package. onAttach keeps its check: if the context isn't an instance of the listener it throws, and the message changes to "must impl ExportPartListener". Every activity that hosts this dialog has to implement the new interface. The old ExportSqliteMapDialogListener and any references to it need a look so nothing still depends on it. Unchanged behaviour includes the null-part case, which skips both the name and the image. The sqlite warning also stays forced to GONE, because it doesn't apply to a single part.

A test should check two things. First, that attaching to a context without the listener throws with the new message. Second, that onCreateDialog gives an AlertDialog that has the export_points_title title, shows Save and Cancel buttons, hides export_map_sqlite_warning, prefills the name when findPartById returns a part, and leaves the name empty when it returns null. It should also confirm that a Save tap with an empty name leaves the dialog showing.